The project's Activities and Fragments are full of redundant casts that the compiler and lint now flag. Nearly every findViewById call is wrapped in a cast to TextView, ImageView, LinearLayout, View and so on, even though the result type can be inferred. The Bluetooth data handler also casts bytes to int only to concatenate them into log strings. These casts add noise, hide the few casts that matter and keep warnings alive in every build. I want them gone across the app, with no change to runtime behaviour or to the logged text.

In HomeActivity, initView assigns tv_mine, tv_monitor, tv_report, iv_mine, iv_monitor, iv_report, vw_mine, vw_monitor, vw_report and viewPager from findViewById. Each call is wrapped in an explicit cast to the field's type, including the pointless (View) cast on the vw_ fields. initViewPager does the same for the local LinearLayouts ll_mine, ll_report and ll_monitor. The other classes follow the same pattern: FragmentMonitor, PersonalFileActivity, ActiveActivity and IdentifyActivity. There, the casts sit on rootView.findViewById, v.findViewById and view.findViewById, and the targets include ExpandableListView, CircleImageView and EditText.

These casts exist because findViewById used to return a plain View. Once it is generic, the target type is inferred from the assignment, so the casts do nothing. Every occurrence here is a simple assignment to a typed field or local. None is a method argument or the receiver of a chained call, which are the cases where inference can fail and a cast or explicit type would still be needed. So I can drop the casts without adding anything in their place. One thing still needs a check: the compileSdk the project builds against must expose the generic signature. The same applies to BaseActivity and the Fragment base, since PersonalFileActivity, ActiveActivity and IdentifyActivity go through BaseActivity. If it doesn't, none of this compiles, and the fix belongs in the build settings, not in reinstated casts.

The second group is in the characteristic-changed handler. The temperature and humidity branch, the Battery branch, the neck_state branch and the Ultraviolet_rays branch all build log messages with (int) bytes[n] + " …". String conversion of a byte gives the same signed decimal text as converting the widened int, negative values included. So removing these casts leaves every Log.e line printing exactly what it prints today. The UV log deserves a second look. It starts with "", so evaluation goes left to right as string concatenation, and the three bytes are appended as digits rather than summed, both with and without the casts. The jsonObject.put calls never had casts and I leave them alone. That includes the put of "Ultraviolet_rays", where bytes[0] + bytes[1] + bytes[2] is numeric addition. The comment about signed bytes above 127 appearing negative still describes that behaviour accurately. I am not changing how values are decoded, only how the log expressions are written.

I considered turning off the lint inspection or suppressing it per file. That would leave the clutter in place and also hide any future cast that is genuinely redundant. Removing the casts is purely mechanical, and there is little risk of a subtle regression.

Beyond the files I have listed, the same cleanup probably applies wherever else findViewById is cast. I'll search the project for the pattern and treat the remaining call sites the same way. At each one I'll confirm the call is a plain assignment and not an argument, so inference still holds. I also won't touch casts that do real work, such as narrowing from a non-View source or casts around the adapters.

There is no new behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If a test exercises the GATT callback, it should assert the jsonObject contents for known byte arrays: temperature, humidity, battery, state, neck_state, the summed Ultraviolet_rays and UV_var. The log text for the same inputs, including negative bytes, should also stay identical. Beyond that, a quick manual pass over the home tabs, the monitor list and the personal-file screen confirms the views still bind and respond to clicks.